File downloads fail badly. When a normal download fails, the error the caller gets always says "File download error <url>" and drops the real cause, so network, HTTP and disk problems all look the same. Coroutine cancellation is also turned into that generic error. When a chunked download fails partway, the output stream can stay open and a half-written file is left in the cache, where a later run appends to it. The HTTP client also logs every request and response in full, which floods the logs during large downloads. Downloads should fail cleanly and explain why.

The single-request download path wraps its work in a try whose catch block is empty. Any exception is swallowed, and control falls through to a final throw of a new Exception("File download error $url") with no cause attached. The comment next to it says as much. So callers see one message no matter what went wrong. Worse, a CancellationException from the coroutine is also swallowed and replaced. That breaks structured cancellation, because the caller's scope gets an ordinary failure instead of a cancel.

I'll change that catch so it rethrows CancellationException unchanged and wraps every other exception as Exception("File download error $url", e). The message stays the same for anything matching on it, and the original cause is kept. I could have removed the catch and let raw exceptions escape. But callers probably expect this message shape, so wrapping changes less. I'll update the comment to match. The trailing throw stays for paths that leave the try without returning.

The chunked path opens a FileOutputStream in append mode, then loops over Range requests of partitionSize bytes, clipping the last chunk to contentLength - 1. It closes the stream explicitly only after the loop or in the non-success branch. If execute() or readBytes() throws, or write fails, the stream is never closed. The outer catch then just prints the stack trace and throws the generic error. The partial file stays on disk. Because the stream appends, a later attempt against the same path would likely add new bytes after the leftover ones and corrupt the result.

The loop therefore goes inside a try/finally that always closes the output. The outer catch also deletes the file after printing the trace, so a failed download leaves nothing behind. The existing close calls after the loop and in the non-success branch can stay. Closing a FileOutputStream twice does no harm, and keeping them avoids touching the loop body beyond indentation. I'll keep the chunk math, the progress offset of rangeStart + bytesSentTotal, and the Range header exactly as they are.

The logging level drops from ALL to NONE. At ALL, every chunked download logs each Range request and response, which is noisy for large files. CustomHttpLogger stays installed, so raising the level later for debugging is a one-line change.

Tests should cover several cases. A failing single download should throw an exception whose message is "File download error <url>" and whose cause is the underlying error. Cancelling the coroutine during a download should surface as cancellation, not as the wrapped error. For the chunked path, making the second Range request fail should leave no file at the target path and no open stream, and a retry should produce a file of exactly contentLength bytes. A successful chunked download of a size that is not a multiple of partitionSize should still produce the full file with correct progress reporting. I still need to check how callers handle these exceptions, in case any of them relied on the partial file surviving.